The friend wall test checks that publishing my card with a label posts it to the server. It never checks that the card then shows up on the wall itself. The publish flow could post correctly while the wall's top row goes on showing the empty "publish" prompt. The test should also confirm that the wall shows the card I just posted.

Right now the test in FriendWallJobTest opens the publish sheet from the wall's top row, picks the 唱歌 label and taps 发布. It then fetches my card through FriendWallModel.INSTANCE.getSelfFriendWall() and asserts its text "周末一起唱歌吗" and its first label name. That pins down the server side only. Nothing checks that the wall view refreshes after publishing, so a regression where the top row never picks up my new card would pass.

I want one more check after the server assertions: wait until the wall's mTvContent TextView holds "周末一起唱歌吗". The refresh is probably asynchronous, so I use the existing waitFor helper with a label rather than a plain assert. I compare with contentEquals because getText returns a CharSequence, not a String. I also update the header comment so it says the top row shows the published card. No production code needs to change for this.